The sized-block codec still refers to the old Matrix geometry type and the Cursor2 type from the deep shared-context package. The rest of the codec layer now uses Transform2D and the region-level Cursor2, so this file no longer lines up and won't compile. Bring it in line.

SizedBlockCodec reads a Sprite and, when bit 2 of the extra flags is set, pulls a transform from DimensionCodec.read and hands it to setTexture. DimensionCodec.read now returns Transform2D instead of Matrix, so the local variable typed as Matrix no longer matches. The Cursor2 import also points at the old shared-context package, while sibling codecs such as ObjectCodec now import image.region.Cursor2 and pass that cursor into SizedBlockCodec.write. I'm updating the two imports and the local variable type. I'm not adding conversion shims, because the codec should speak the same types as its neighbours.

The byte layout doesn't change, since DimensionCodec still reads and writes the same float sequence. I still need to check that Sprite.setTexture accepts Transform2D, and that the write path compiles against the new Cursor2. A round-trip test should pin down that a sprite with flag bit 2 set keeps its transform components unchanged.